The favourites test only checks one liked wallpaper and one liked GIF. With a single item in each list, it cannot show whether the toolbar search on the favourites screen narrows the saved lists. It also cannot show whether the search follows the active tab, with wallpapers matched by tag and GIFs by id. Nor does it show that unliking one item leaves the others in place. The test should save several items of each kind, search each tab to narrow them, and then confirm that only the unliked items go away.

Right now likedWallpaperAndGifShowInFavourites taps the favourite button on row 0 of rv_home_latest and on the first GIF. It then asserts that each favourites page holds one item, "27" and "12". After unliking both, it expects both pages to be empty. With one item per page, a search that did nothing would pass unnoticed, and so would a removal that cleared the whole list. I want two of each saved. The favourites pages should then read "27,25" for wallpapers and "12,11" for GIFs, in that order.

For search I use the real toolbar, not a fragment method. I find menu_search on toolbar_main, expand its action view and set the query on the SearchView. On the wallpaper tab, "subway" should leave only 27, which probably means 27 carries that tag and 25 does not; I still need to check that in the fixture data. Then I click tv_tabs_gif, lay out again and look up the menu item again. The menu may be rebuilt when the tab changes, so reusing the old reference risks touching a stale view. Querying "12" should leave only GIF 12, so I am matching GIFs by id. Filtering is probably asynchronous, so I use waitFor on the count before reading ids, plus a layout pass on the GIF tab so the rows are bound.

Once 27 and 12 are unliked while filtered, I go to home and back to favourites. The fresh fragment should show only "25" and "11". I read the ids using the live count, not a fixed number, so that leftover extra items make the string differ and the test fails. The test still needs a MenuItem import, and I should check that the Toolbar and SearchView types already imported are the right ones.